When the app is opened in map-only mode onto a shared spot, it can crash if the map is not ready once the one-second delay has passed. The screen should still open and centre the camera on the shared location once the map finishes loading, however slowly.

Today moveToSharedLocation expands the map and then calls animateCamera on the googleMap field with no null check. The existing comment says the one-second delay is meant to give onMapReady time to set googleMap. That only holds if the map loads quickly. If it takes longer than the delay, googleMap is still null and the call throws. A null check would avoid the crash but would silently skip moving the camera. Making the delay longer would only make the race less likely. Instead I'll ask mapFragment.getMapAsync for the map and animate the camera in its callback. That callback probably runs soon if the map is already ready, or later once it is. It also covers the normal fast path, so this code no longer depends on the googleMap field. The comment needs rewording to say the camera moves once the map is ready.

The map test should cover both orders. One case is the usual setup(). In the other, the activity is created and started, the main looper is idled past the delay (about 1100 ms) before resume, and only then does the map become ready. In both cases the menu layout should be GONE and the camera target should equal the shared LatLng.